The web view screens decide whether to show the local "check your Wifi/3G connection" page by comparing the WebView error code against a bare -2. Nobody reading the code can tell which failure that means, and one comment even says "error code -2". The same number appears in the promotion screen too. These checks should read as the named host-lookup failure, with no change in what users see, so the offline handling is clear and easy to review.

In ShowWebView, both WebViewClient subclasses override onReceivedError. Each one logs the code and description. If errorCode equals -2, it loads an inline HTML message through view.loadData, with '#' written as %23. Every other code falls through to the else branch. The first handler's comment also names "error code -2", and it notes that the loading dialog is left for the message page's onPageFinished to dismiss. The framework already gives this value a name, WebViewClient.ERROR_HOST_LOOKUP, which is -2. So I will compare against that constant in both handlers and reword the comment to say "host lookup failure" instead of quoting the number.

I'm not widening the check to other connectivity codes such as ERROR_CONNECT or ERROR_TIMEOUT. That would change which failures show the offline page, and this is meant to be a readability fix only. The else branches, the HTML string and the dialog handling stay as they are. GrossPromotion has the same -2 check and needs the same edit. ForgetPasswordUI compares against a bare -102 for "no connection", which deserves a named constant in the project's helper package. Any other literal error-code checks in the project still need a look. A test should confirm that a host-lookup error loads the local message page in each handler and that any other code still takes the else path, just as before.